The shared setting for the port that the local file server listens on is named POST_LISTEN_DEFAULT. It looks like a typo of "port", which misleads anyone reading the casting code or the tests, since it suggests an HTTP POST. The name should read PORT_LISTEN_DEFAULT everywhere it is used. That covers the screens that build the cast URLs, the file-serving service, its doc comment, and the tests that point it at ports of their own. The default value and behaviour stay as they are.

Utils holds a mutable companion property, POST_LISTEN_DEFAULT, set to 5050. LocalFileService binds its ServerSocket to that port on all interfaces and logs it when binding fails. The photo, audio, video and YouTube screens concatenate it into the "http://<Wi-Fi IP>:port/clingLocaleFile" URLs they hand to the TV. The name is simply misspelled: it means the listening port, and "POST" points readers toward the wrong concept. Nothing is functionally broken, so this is a pure rename.

I'm renaming the property itself rather than adding a correctly named alias next to the old one. Two names for one mutable var would invite drift, because the tests assign to it to isolate ports. One part could set the alias while the service reads the original. Every usage is a direct reference, so the compiler will flag any site I miss. I'll keep the type, the var-ness and the 5050 default unchanged. The tests depend on reassigning it, and the service reads it at bind time.

In CastingTest, the setup sets the port to 15021 and the teardown restores it to 5050. The url helper interpolates it, and the byte-range service test picks 15022 for itself. WebCastTest captures the value into a field, overrides it with 19045 and restores it afterwards. The LocalFileService KDoc names the property in prose, so it needs the new spelling too. It's also worth searching resources or string literals for the old spelling, in case anything refers to it outside Kotlin code. The existing tests cover the rename: they must still compile and cast through the overridden ports. If any reference is left behind, the build fails rather than a test silently passing.